Several test classes each build the same Atom entry with an SData payload by hand, copying the namespace strings into every one. A namespace change or a typo would then have to be fixed in many places. The tests should share a single way of building these request bodies.

In SignOnAndSystemTest, op builds the POST body by concatenating the Atom entry, the sdata:payload wrapper and the sageERP-namespaced element around a request block. SwtServiceTest has a private entry helper, and ViewResourceTest and ServicesAndReportsTest build near-identical strings. Only the element name and the inner content differ. I am putting one static entry(element, content) on TestServer, since every test already calls TestServer.request, and having each caller pass its own content. Callers that need a request block wrap it themselves. That keeps the helper agnostic to service-operation versus resource payloads, instead of building a request-specific variant.

The resulting string must stay identical to what op builds now: the same namespaces, with the request element inside the named element. The cookie branching in op stays as it is. The other test classes switch to the shared helper, and SwtServiceTest drops its private copy. No new test is needed. The existing sign-on and system tests passing unchanged is what shows the bodies are equivalent.